When the follow list gets two first-page requests in quick succession, for example a double refresh or a reload while another is still in flight, the second answer is appended to the first. The list then shows duplicate rows, and the next load-more may ask for the wrong page. Each answer should place its rows by the page it actually carries. Any page-1 answer should replace the list and never stack on top of it.

Right now the success handler decides between appending and replacing by looking at the fragment's `page` field. If `page != 1` it appends; otherwise it replaces. After a non-last page it does `page++`. That field is the next page to request, not the page being answered. When two page-1 requests are outstanding, the first answer bumps `page` to 2. The second page-1 answer then sees `page != 1` and appends its rows a second time. The counter also drifts to 3, so the next load-more skips a page.

The answer already reports its own page through `responseBean.getCurrent_page()`, so I'll branch on that instead of local state. I'll also set `page = getCurrent_page() + 1` rather than incrementing, so repeated answers for one page converge on the same next page. I'm not trying to cancel the earlier request, which would need presenter changes. The home feed has the identical pattern and needs the same fix. A test should fire two page-1 requests before either answers, wait for both adapter notifications, and assert that the list holds exactly one page of rows with distinct ids.